The mouse listener for the date-time month control uses terse local names: `obj` for the component under the pointer and `b` for the day cell it is cast to. This happens both in the click handler and in the drag loop that works out the start and end days. The names make the selection logic harder to read and review, especially next to the plain date month control's listener, which has the same shape. Both listeners should use descriptive names that say what each variable holds, and their behaviour should stay exactly as it is today.

Right now `mouseClicked` takes `e.getComponent()` into `obj` and checks that its class is exactly `DayButton`. It then casts into `b`. Without Ctrl, or when multiple selection is off, it clears the model's selection. If the cell is enabled, it parses the cell text as the day and toggles it. Selecting calls `setDay`. Deselecting calls `removeFromDatesList` with the model's current year, month, hour, minute and second. The drag code loops over `monthControl`'s children under the same `obj`/`b` names. It builds a screen-space rectangle from each enabled cell and records `start_day` and `end_day` when the drag points fall inside.

The problem is only readability. `obj` and `b` say nothing about their role. In a file where `DayButton`, the model and the month control all interact, descriptive names make the flow easier to follow. I'll rename them to `component` and `dayButton` and make the same rename in the plain `MonthControlMouseListener`, so the two parallel listeners read the same way.

I'm keeping the scope to the rename on purpose. The code invites other cleanups: `isEnabled() == true` could drop the comparison, `new Integer(...)` could become `Integer.parseInt`, `I_day` could lose its odd prefix, and the second `e.getComponent()` call could just reuse the checked variable. Each of those is a small semantic or style decision of its own, and mixing them in would blur a change that should be purely mechanical. The local `r` also stays as it is. The exact-class check stays, so `DayButton` subclasses are still ignored. So does the `NumberFormatException` risk on non-numeric text.

Because these are method-local variables, nothing outside the file depends on the names. The only risk is a missed reference or a shadowed name. I'll check that neither method already has a local or field called `component` or `dayButton` that the new names would collide with. Existing tests should pass unchanged. Ideally a test would pin down that a click on an enabled `DayButton` toggles its selection, that a drag across cells yields the expected start and end days, and that disabled cells are skipped. Those would confirm that behaviour really did not move.